Two problems on the comment list screen. The refresh progress dialog shows "请稍等..." as its title, replacing "提示", so the dialog has no message body. After deleting notification data, the reload adds rows on top of the old list instead of showing a fresh list from the first stored row.

In refreshData the dialog's title is set twice: first to "提示", then to "请稍等...". The second call overwrites the first, so the dialog never gets a message. The wait text belongs in setMessage, which keeps "提示" as the title. In the delete-complete callback, GetLocalNotify(tzlx) is called while aList still holds its old entries. The existing comment says the reload only appends rows beyond those already in aList, because the current list size is passed on. After a delete, that offset is stale, so rows are skipped or old ones linger.

Clearing aList before calling GetLocalNotify makes the size zero, so loading starts again from the first stored row. I'd rather do that than change how GetLocalNotify pages, because paging elsewhere probably depends on the append behaviour. I still need to check that the adapter gets notified after the clear and reload. A test should delete an item and then check that the list matches the stored rows exactly, with no duplicates and no stale entries.